The banner ad setup in the theme selection screen uses an ad size and a listener callback whose names are unclear and do not match the public Google Mobile Ads API. It should build against that SDK, request a normal adaptive banner, and show the container once an ad loads.

Right now `loadAdMobBanner` sets the size with `AdSize.m` and overrides a method named `V()` in the `AdListener`, calling `super.V()`. Neither name is part of the documented SDK surface. Against the public library this probably fails to compile. Even if it compiled, `V()` would not be the load callback, so the hidden `RelativeLayout` would never become visible. I'll switch to `AdSize.SMART_BANNER` and override `onAdLoaded()`, keeping the `container.setVisibility(View.VISIBLE)` call followed by the super call. I choose `SMART_BANNER` over a fixed size because what `m` meant is unclear, and a banner whose width adapts to the screen fits a full-width container.

The same pattern appears in `MainActivity` and `MainSettingsActivity`, where interstitials also use `D()` and `b()`, and `MainActivity` also uses `i()`. Those become `onAdClosed()`, `isLoaded()` and `show()`. The other override in this listener, just above, still needs a look for the same problem. A test should pin down that the project compiles against the SDK, that the container becomes visible after a successful load, and that it stays hidden when loading fails.